Several test classes each repeat the same reflection snippet that clears the process-wide LocalBroadcastManager singleton, so pages left behind by earlier tests don't hear this test's broadcasts. Keep that reset in one place that every such test can share, so the copies can't drift apart.

Today Audio587657Test and PodcastPagesTest both follow the application fetch in their setUp by fetching the private static "mInstance" field of LocalBroadcastManager, making it accessible and setting it to null. Each also repeats the comment explaining why. The reason holds for both: the broadcast manager is a process-wide singleton, and receivers registered by earlier tests' pages would otherwise get this test's broadcasts. PlaylistManagerTest already holds the test helpers the others lean on, so I'll add a package-visible static forgetEarlierPages() there that does the reflection. I'll move the comment onto it and declare ReflectiveOperationException.

The two setUp methods then call PlaylistManagerTest.forgetEarlierPages() in place of their inline code. They still declare throws Exception, which covers the checked exception. Their now-unused imports of Field, and in PodcastPagesTest of LocalBroadcastManager, go. PlaylistManagerTest picks up the Field import. Behaviour should stay the same: the singleton is still reset before each setUp goes on. The existing tests, which should still pass, are the check.